The package-listing coroutines (listing packages, fetching a single package's details, and reading a package's requested permissions) are written against helper types that the app's actual Kotlin, coroutines and Flutter dependencies do not provide. As a result they cannot be built or launched, and the Dart side cannot call the "app.packages" channel's listPackages, getPackage or getRequestedPermissions. I want these coroutines to build against the real Kotlin standard library, kotlinx.coroutines and Flutter's method channel, and to behave exactly as they do now, so the Flutter UI can show installed apps and their permissions.

RequestedPermissionsCoroutine currently extends BaseContinuation, implements SuspendFunction2 and keeps a ResultCallback. In invokeSuspend it calls ResultUtils.throwOnFailure. It then asks the package manager for package info with flag 4096 (GET_PERMISSIONS), using the PackageInfoFlags overload on SDK 33 and above and the plain int overload below that, and runs NullChecks.checkNotNull on the result. It turns requestedPermissions into a list with ArrayUtils.asList, leaving it null when the array is null, and posts the reply to the service's handler. If the lookup fails it goes to its own catch branch, and a later failure is reported as ERR_PERMS. None of those helper types line up with what the project depends on. The code that launches these blocks hands a Function2 to BuildersKt.launch and passes in a MethodChannel.Result, so the current class signatures cannot fit.

The smallest fix is to point each type at its real counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the result becomes MethodChannel.Result. The helpers become kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNull and ArraysKt.asList. I could write thin adapter classes with the old names that wrap the real ones, but that adds a layer with no purpose and keeps the odd names around. Rewriting the coroutines in Kotlin would be tidier, but it is a larger change than the problem calls for. So I keep the control flow, the SDK split, the null-array pass-through and the error handling exactly as they are, and change only the types.

FetchMapCoroutine and ListPackagesCoroutine need the same swap, since they share the same base class, callback type and throwOnFailure call. A plugin class has to exist that registers the "app.packages" method channel, builds the right coroutine for each method name, answers notImplemented for anything else, and launches the coroutine on the IO dispatcher. The handler runnable, a_2 with mode 4, receives the callback. I still need to check that its constructor accepts a MethodChannel.Result. The purpose of the androidx.lifecycle s_2 import is unclear, and I leave it as it is.

A Robolectric test should go through the real channel. It should check that getRequestedPermissions returns the declared permissions for an installed package, and returns null rather than an empty list when the package declares none. A missing package should produce an error instead of a success, and the reply should arrive only after the main looper runs, because replies are posted to the main-looper handler. An unknown method should get notImplemented. listPackages and getPackage should still return their lists and maps.